The generated view bindings set their text through a helper in an airtime tasks class, AirtimeComposables. Sometimes they call setTextValue and sometimes setText. So UI binding code depends on an unrelated feature package for something as plain as putting text on a TextView. The bindings should use the standard data-binding text behaviour, so they stay decoupled from that package and behave consistently.

In DetailBinding, the full-rebind block sets the text of primaryButton, secondaryButton, titleView and subtitleView through AirtimeComposables.setTextValue. Some sibling bindings use AirtimeComposables.setText instead. FavoriteItemBinding uses m_2.Z, a helper whose behaviour is unclear from its name. Every one of these just wants the plain TextView text binding. The clean replacement is androidx's TextViewBindingAdapter.setText, which is what data binding itself would emit. It probably avoids redundant updates when the text is unchanged, but I still need to check that AirtimeComposables did the same, so that behaviour does not shift. I prefer this over collapsing everything onto one of the AirtimeComposables variants. That would keep the dependency on app.tasks, which is the coupling I want gone.

In DetailBinding I swap the import of app.tasks.AirtimeComposables for TextViewBindingAdapter and change the four calls. The neighbouring visibility, image and click-listener calls stay as they are. The same swap goes across PaymentPinBinding, AnnouncementBinding (including its null-text resets), BillPayConfirmationBinding, RecipientItemBinding, CountryPhoneInputBinding, KeyboardScreenBinding and FavoriteItemBinding. In RecipientItemBinding the swapped primary/secondary text assignments must stay swapped. Tests should check that bound labels show the given strings, that null clears the text, and that setting the same value twice does not reset a cursor in input fields like amountInput.